When a scanned QR code has a query part but no usable MAC value, such as a missing value after "=" or something other than twelve hex digits, the scan screen crashes. It should instead tell the user the code is invalid and close cleanly.

Right now the scan handler takes everything after the "?" in the scanned string, splits it on "=", and uses element [1] as the device MAC. If there is nothing after "=", that index throws. If the value is not exactly 12 hex digits, the formatter that turns "aabbccddeeff" into "AA:BB:CC:DD:EE:FF" throws IllegalArgumentException, as the nearby comment says. Either way the activity dies on a bad code instead of telling the user anything.

I'll keep the split result in a local array and check it before use. It needs at least two elements, and the value has to fully match [0-9a-fA-F]{12}. If either check fails, I show tip_invalid_qrcode through DialogHelper2.showMessageWithListener and close via closeOnDialogClick, then return. That probably matches how the earlier check just above this block bails out with its own return, though I still need to confirm which dialog and message that branch uses. I prefer checking up front over catching the formatter's exception. It keeps the MAC format in one visible place and also covers the index error.

This does not touch the earlier split on "?", so a string with a query marker but nothing after it still depends on the earlier guard. The file needs a java.util.regex.Pattern import if one is not already there.

Tests should cover four cases: a valid lowercase MAC goes through to MainActivity, a missing value shows the invalid-code dialog, an 11-character value shows it too, and a non-hex character is rejected.